Screen tests start activities through the `Screens.start` helper, which binds `MusicService` for the media browser and launches the screen on its own. That startup logic should live in one place, shared with other test helpers, so every test starts screens the same way and future setup changes are made only once.

Right now `Screens.start` does the whole job inline. It builds a `ComponentName` for `MusicService` and registers the binder from a freshly created service's `onBind` with the application shadow, using `MediaBrowserService.SERVICE_INTERFACE`. Then it runs `Robolectric.buildActivity(screen, intent).setup()`. That duplicates setup that `de.calteto.android.AccountRig` is meant to own, probably along with any account state it prepares. I want `Screens.start` to hand off to `AccountRig.start(screen, intent)` and return its result, so there is one path for launching screens in tests.

I keep `Screens.start` as a thin wrapper instead of rewriting every caller, so existing tests stay untouched. The imports for `ComponentName`, `MediaBrowserService`, `Robolectric` and `RuntimeEnvironment` become unused and should go. `shadowOf` and `MusicService` may still be used elsewhere in the file, so that needs a look. I still need to check that `AccountRig.start` binds `MusicService` the same way. Existing screen tests that rely on the media browser connecting should keep passing. That pins down the behaviour.